One test in the orders suite checks that tapping an order notification before signing in opens that order's detail screen once the user logs in. The app does not commit to that flow, so the test asserts behaviour we do not support and makes the suite unreliable. The suite should cover only supported behaviour, and the other order tests should stay.

The test `aNotificationTappedBeforeSignInOpensItsTargetAfterIt` starts `WelcomeActivity` twice: once with an empty intent, then with `action` 1 and `orderId` "o-03". It follows the welcome screen to `LoginActivity`, types `OWNER` and `OWNER_PASSWORD`, and taps `action_login`. It then expects to land on `OrderDetailActivity` showing "订单编号:201508250003". For that to pass, the notification extras would have to survive the welcome and login hops. The test also leans on fixed idle times and on the two-launch sequence, so it is brittle even when the behaviour is there. I could instead change the welcome and login screens to carry the pending target through sign-in. But this flow is not something we promise, and I want to leave app code alone, so I am dropping the test rather than building a feature to satisfy it.

Once the test is gone, the `LoginActivity` import probably has no other user in this file, so I remove it too. I should still check that nothing else here refers to it. The neighbouring tests stay as they are, including the alarm test that ends by asserting `notification(1001)` is null. No new test replaces the removed one. What the suite should still pin down is the notification behaviour for users who are already signed in, which the remaining tests appear to cover.